Across the app, many classes import the dispatchers provider type under an alias, DispatcherProvider, which differs from its real name, DispatchersProvider, by one letter. This makes searching, navigating and reading the code confusing. Every use should refer to the type by its actual name.

InputEmailFragment imports com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider as DispatcherProvider and injects it with inject<DispatcherProvider>(). The same aliasing pattern appears in DrawingActivity, NotificationsFragment, RaiseIncidentActivity, MediaPreviewAndEditActivity, LegacyInitialisationActivity, DefaultDispatchersFactory, a couple of view models and DeviceGalleryActivity. Because of the alias, a search for the real type name misses these sites, and the near-identical spelling invites mistakes. I could declare a typealias so both names keep working, but that keeps two names for one type. Dropping the alias and using DispatchersProvider directly is simpler.

The Koin inject and get calls resolve by the real class either way, so runtime behaviour should not change. I need to update every file that uses the alias in the same change. If one alias import is dropped while that file still uses DispatcherProvider, the build breaks. A successful compile and the existing tests are enough to confirm this. No new test is needed.